In ImplantationPlan_TID7000, setPlanningMethod writes its content item under the wrong concept name: it reuses the Component Type meaning and code. Planning method entries in generated implantation plan SR documents are therefore mislabeled, and consumers read them as component types. The item should carry the Planning Method concept.

Today setPlanningMethod builds its concept name from EnumCM_ImplantationPlan.COMPONENT_TYPE and EnumCV_ImplantationPlan.COMPONENT_TYPE_112370, with SRT as the scheme designator. That is probably a copy from the component-type setter that was never adapted. Every planning-method node is emitted as a Component Type item, even though its coded value comes from the planning-methods enum. The fix is to point the meaning and value at the PLANNING_METHOD entries, using code 112375. I keep the enum constants instead of hard-coding strings, to stay consistent with the rest of the template. I leave the SRT designator and the lazy reuse of the planning-method helper as they are.

The same copy-paste slip shows up in several other templates, so this is one of a set of corrections. The remaining setters in this class still need a look for the same problem. A test should build a planning method node and check its concept name meaning and the value 112375. It should also check that a component type node still carries 112370.